When a dubbing screen is opened from an exercise-and-dub card, it can show or save data for a different workday than the card's own. This happens when several cards exist, because DubData ends up holding whichever workday was loaded last. Tapping a card's dub button should always work on that card's workday.

Right now ExeAndDubCard calls DubData.initData with the user, student, key and its studentWorkDay only once, in initExeAndDubData at construction. The comment there assumes DubData still holds this card's workday when a dubbing screen opens. DubData is probably shared state. If a list builds several cards, each constructor overwrites it, so the last card built wins. Tapping dubBtn on an earlier card then opens CommentActivity or the dubbing flow with the wrong workday's context behind it.

The smallest fix is to call DubData.initData again at the top of dubBtn's onClick, before the script and isDubCompleted branches. That way every path out of the click sees this card's data. I keep the call at construction too, because other code may rely on it. I also update the comment to say it runs on each tap. I still need to check whether any other entry point into dubbing reads DubData without going through this button. A test should build two cards, tap the first one's dub button, and check that DubData holds the first card's studentWorkDay.